The checkout fragments pass bare integers to sendContact and compare bare integers against the response codes that CheckoutRN reports: 4, 43, 162, 651, 652, 653, and in other screens 654 and 610. Nobody reading the code can tell what these numbers mean without tracing them back to their source, and the same values are copied across several fragments, so they can drift apart. The numbers should be replaced with shared, descriptively named values everywhere they appear, without changing what any screen does. This makes the checkout flow readable and keeps the codes consistent across fragments.

In CheckoutQiwiRechargeFragment, sendContact(43, true) runs after the keyboard is closed when the status screen is reached. The back-button branch sends sendContact(4, true) when neither the Qiwi pass card nor anything else is claiming the back press. The CheckoutRN callback branches on responseCode: 653 updates totals from verifyTaxes when the call succeeds, 651 hides progress and the navigation buttons and shows the returned Order, 162 reveals tvWrongPass and reopens the pass card, and 652 shows the failure status. These are the same numbers used in CheckoutFragment, CheckoutTransferFragment, DebtPIXFragment and PaymentMethodsFragment. Each file writes them out as literals, and only comments explain their meaning.

The project already has a util class named Param, so I'll add a nested Contact group to it with named constants. Those are BACK_BUTTON, BLOCK_BACK_BUTTON, USER_QIWI_PASS_WRONG_ERROR, CHECKOUT_REQUEST, CHECKOUT_REQUEST_FAILED and CHECKOUT_CHECK_TAX_RESPONSE, plus CHECKOUT_VERIFY_LIMITS_RESPONSE and PARKING_WARNING_RESPONSE for the other screens. I'd rather have one shared holder than private constants in each fragment, because the codes cross the boundary between CheckoutRN and the activity. Per-fragment copies would keep the duplication this work is meant to remove. I'm also keeping them as int constants instead of an enum, since sendContact and the callbacks take ints and the values must stay numerically identical.

The risk here is purely in the mapping. Each constant must hold exactly the literal it replaces, or a branch goes silent. That matters most for 651 and 652, whose names are close. Declaring them as compile-time static final ints keeps the comparisons as cheap as before. CheckoutRN, and anything else that emits these codes, probably should use the same constants too, and I'll check that. The comment in CheckoutTransferFragment that still mentions 651, 162 and 652 by number can stay for now, but it needs a look.

A test should assert the constant values (4, 43, 162, 651, 652, 653, 654, 610). Beyond that, the existing result-handling paths in each fragment should still trigger on the same codes. Examples are the wrong-password notice for 162 and the failure status for 652.